The connection attribute's entry in the LookML type table still looks up its value type and uniqueness in connection-specific tables. Those lookups should use the model-keyed tables instead, matching the clearer per-parent table naming now used across the type table, without changing how connection resolves.

Right now ConnectionType calls whenIn with Undefined as the fallback over ConnectionValueType, and with false over ConnectionUnique. The doc body comes from ConnectionDocBody with an empty-string default. Across the type table, per-parent lookup tables are moving to names that say which parent they are keyed on and which property they hold, such as a ValueTypeIn or UniqueIn suffix. So connection's two tables should become the model-keyed ModelValueTypeIn and ModelUniqueIn. Simply keeping the old names would leave this entry out of step, and probably would not compile once the old tables are gone.

The fallbacks stay the same: Undefined, false and "". The doc body keeps using ConnectionDocBody. The comment names the table, so it has to be updated too. I still need to check that the model tables hold exactly the parent entries the connection tables had. If they do not, resolution under some parent silently changes. A test should pin down that connection under a model keeps its value type and uniqueness. Under any unlisted parent it should resolve to Undefined and not unique, with the doc body unchanged.